Click listeners that route game taps publish events through an opaque helper, `c_2.b().i(...)`. Because of the unclear name, it is hard to see that these are event-bus posts or to trace where they go. Readers should be able to recognise them at a glance, and routing behaviour must stay exactly the same.

Today TradeGameClickListener checks `game.getGame_device() == 2`. On a match it publishes a `GameAppIdEvent` with the game's app id. Otherwise it publishes `GameEvent(2, appId)`. Both go through `c_2.b().i(...)`, whose meaning is unclear from the name alone. The calls read as the usual default-bus post, so I'll write them as `EventBus.getDefault().post(...)` with the matching import. I'm not adding a local wrapper, because the plain library call is what readers already recognise, and another wrapper would hide it again. The condition, event types, the type value 2 and the payload all stay the same.

The same pattern appears in many sibling listeners, so they need the same treatment together. In InformationGameClickListener the GameAppIdEvent branch still needs a look, because its `.i(` call has to become `.post(` too. A test should click with device 2 and with another value and check which event a subscriber receives, and with what id.